There is no check today that a player who switched music off still gets silence when the game starts again: the splash loads the sounds and moves to the story screen, and nothing confirms it respects the saved preference. That guarantee should be pinned down by a test.

The shared test setup boots the game headless and renders frames until the splash gives way, but that loop sits inside the one-off setup. It also leaves audio to the headless backend, whose music objects are probably not Mockito mocks, so nothing can be verified against them. I will mock Gdx.audio so newMusic and newSound each return a fresh mock. Then WitchAssets.music and WitchAssets.romanticMusic can be checked with verify. I will move the splash loop into runSplash so a test can replay it.

The test calls game() first, because setup clears preferences. It then saves music off through PrefrencesLevel, sets a new WitchSplash and runs it. It asserts that the screen reached WitchStoryLineScreen, so the check does not pass just because loading never finished, and that play is never called on either track. A separate test confirms the preference values themselves survive a restart.